The stores screen goes stale when the server refreshes it onto the other tab. The active-tab state changes, but the visible tab widgets keep showing the old tab's layout until the screen is reopened. Also, when a message is cut down to the maximum number of lines, the last line shows no sign that text was dropped if that line happens to fit. Both problems should be fixed so the screen matches the server and truncation is always visible.

Right now refreshFromServer overwrites activeTab straight from the fresh payload, then rebuilds the ordered and wares lists and the button states. It never rebuilds the widgets, so a tab switch pushed by the server leaves the tab controls showing the previous layout. I want to compute the incoming tab first, compare it with the current activeTab, and only when they differ and tabs is already non-null call the screen's widget-rebuild method m_7856_ (its name is unclear). Rebuilding on every refresh would reset widget state for no reason, and the null check guards a refresh that arrives before the screen's tab widgets exist. I should still confirm that this rebuild keeps the restored focus and selection intact. A test should refresh across tabs and check that the tab widgets follow, and also check that a same-tab refresh does not rebuild.

In wrapTextToLinesWithEllipsis, the last kept line goes through clipWithEllipsis, which probably adds an ellipsis only when the line is too wide. So a short final line hides the fact that more lines were cut. I plan to append "..." before clipping, so the marker is always there. I still need to check that clipWithEllipsis does not add a second ellipsis when the extended string overflows.